GridImageLoader, along with many other injector-backed factories and providers, still puts explicit casts on values that the injector and the static getInstance accessors already return with the correct type. Examples are (Context), (ImageCache), (CachedImage) and (ResourceManager). These casts add noise and can hide real type mismatches. They should go, with behaviour left exactly as it is.

In GridImageLoader, createInstance casts every argument it pulls from the injector. That covers the Context, the ImageCache, the MediaPickerBitmapCache and the ImageResizer. Both cache-lookup paths cast the result of imageCache.get(cacheKey) to CachedImage. trimMemory casts the result of ResourceManager.getInstance before it calls notifyLowMemory. The injector's getInstance(Class) is generic, and the static accessors each return the type they provide. The ImageCache field is probably parameterized with CachedImage as well. So every one of these casts is a no-op that only makes the code harder to read, and each one stops the compiler from flagging a real type mismatch if a signature ever changes. The same pattern runs through many auto-providers and getInstance factories. Examples include the providers for StatusHelper, PushStateBroadcaster and CachedDrawableProvider, so the cleanup covers all of those together.

The fix is simply to drop the casts and rely on the existing generic signatures. I won't add wrapper helpers or suppress any warnings. One thing still needs a look: the imageCache field's declared type has to carry CachedImage as its value type, or the get calls won't compile without the cast. Runtime behaviour doesn't change. That includes the OutOfMemoryError handling around imageCache.get, which still calls trimMemory. A clean compile is the main check, and the existing GridImageLoader tests should pass unchanged.